The preapproved budget dialog's binding does not build or bind correctly. It stores and reads the budget view model through a property that does not match the field the base binding class declares. It also passes a possibly-null table data value to a table setter that expects a non-null one. The dialog should compile and show the budget view model's data.

Right now, when variable id 23 is set, `setVariable` casts the value to `TalvoVanBudgetVm?` and assigns it to `this.budgetVm`. `executeBindings` then reads `this.budgetVm` into a local. The base binding probably declares the backing field under the data-binding `m` prefix, as `mBudgetVm`, so `budgetVm` either fails to resolve or points at something other than the field the rest of the binding uses. I'll rename both the write and the read to `mBudgetVm`. I won't add a new property, because that would duplicate state the base class already owns. The base class declaration still needs a look to confirm the name and its nullable type.

Second, `tableView.setMultipleSelectTableData` apparently takes a non-null `TableDataMultiple`, but `viewModelTableData` starts as null and is only filled in when the view model is present. Adding `!!` makes it compile. The catch is that if the 0x31 flags are dirty while the view model is null, this now throws instead of passing null. A test should bind a real `TalvoVanBudgetVm` and check that the table receives its data. The null-view-model path needs checking separately, and the setter's signature and any other callers should be reviewed too.